The workorder debt screen can crash in three edge cases. One is when a server response comes back with no settings block on the failure path. Another is when the debt lookup succeeds but returns an empty data list. The third is when the user taps partial payment before any debt record has been loaded. Each case should be handled gracefully instead of bringing the app down: show a fallback message, treat the record as absent, or use a zero remaining price.

There are three spots in WorkorderDebtActivityVM that dereference things they never checked. In the first response handler, the else branch runs exactly when getSettings() is null or unsuccessful, yet it calls response.getSettings().getMessage() anyway. A null settings object therefore throws on the very path meant to report errors. BaseResponse already offers getSettingMessage(response), and I'll use it there. It probably copes with a missing settings object, though I should confirm that before relying on it. The success branch stays as it is, since its condition guarantees non-null settings.

In the SOS end handler, the code checks getData() != null and then calls get(0) directly. An empty list throws IndexOutOfBounds rather than simply leaving sosEndRes unset. So I add an isEmpty() check before the index.

In the partial-pay path, remainPriceAmount calls view.getSosEndRes().getRemainPrice() without a null check on getSosEndRes(). That check only happens on the next line. I'll guard it in the ternary so a missing record yields 0. The following if already requires getSosEndRes() to be non-null, so with a null record the branch is skipped, where before the ternary line above threw first. Integer.parseInt on a malformed remainPrice can still throw, and I'm leaving that as is.

Tests should cover a failure response with null settings, which should show a message without crashing. They should cover a successful response with an empty data list, where sosEndRes stays unset. And they should cover partial pay with no loaded record, which must not open payment.